FontProvider exposes its regular sans-serif face publicly as REGULAR, right next to defaultFont, which is meant to be the one name for the chat's default text face. Callers can pick either, which blurs the font API. Only defaultFont, plus the faces meant for direct use, should be reachable from outside.

FontProvider builds its faces from "sans-serif". ITALIC and BOLD_ITALIC are public, BOLD is already private, and REGULAR is public even though defaultFont is documented as "the chat's text face where no other is named: the regular one" and is set to REGULAR. That gives two public names for the same face. I want REGULAR to be an implementation detail like BOLD, so outside code says defaultFont and the meaning stays in one place. Removing REGULAR outright would also work, but defaultFont is built from it inside the class, so making it private is the smaller step.

Any outside reference to FontProvider.REGULAR probably has to move to defaultFont in the same change, or it stops compiling. I still need to search the project for those references. A compile is the real check here. No runtime behaviour changes, because defaultFont still holds the same face object.